A live broadcast that turns up in search results needs to take the user into its room. Searching "冰雪" and tapping "冰雪节开幕式直播" should open that room showing the title and its channel, "甘肃卫视". Because the broadcast has not started yet, the room should show its countdown to the start. Today nothing checks this path from search into a live room, so it could break unnoticed.

The search tests already cover a consult result. That test opens search, moves to the results screen, waits for the list, taps an item, and checks that a `BaseMvvmFragmentActivity` starts with the right `WebViewFragment.BUNDLE_KEY_URL`. Live results go somewhere else, to `LiveDetailsActivity`, and nothing covers that. I want a test that goes through the same steps. Type "冰雪" into `et_search`, tap "搜索", and open the started `NewSearchActivity`. Wait until the `rv` adapter has items, because results load asynchronously. Then tap the live title and open the next started activity as a `LiveDetailsActivity`.

Checking only the intent would not prove the room actually renders, so I open the real activity. The room's details probably arrive from the server after it starts, so I use `StartDriver.awaitOrFail` until its texts contain both the title and "甘肃卫视". Then I assert that `cl_time_land` is `View.VISIBLE`, which is the countdown shown before a broadcast begins. That only holds if the seeded live for this keyword is scheduled in the future. The seed data, and how search routes a tap on a live item, probably need a look so they match these expectations. The test also needs the `LiveDetailsActivity` import.